In the method of NeoResourceEndpoint that sums a resource's amount across handler slots, the running sum sits in a one-letter variable `p`. That makes the saturating accumulation harder to read at a glance. The variable should have a descriptive name, and behaviour should stay exactly the same.

The method first charges the whole handler size against the budget via `work.visitSlots`, returning -2 if that is refused. Then it walks every slot. Where the slot's resource equals `r`, it adds the slot amount times `scale()` into an accumulator, using `CheckedMath.mulSat` and `CheckedMath.addSat` so that large totals saturate instead of overflowing. The accumulator is named `p`, which says nothing about its role and sits close to the -2 sentinel logic. Calling it `total` states that it is the scaled sum being returned.

This is purely a local rename. The initial value stays 0, the equality check stays the same, the saturating math stays the same, and the budget refusal path is unchanged. Nothing outside the method refers to the local, so no other code needs touching. Existing tests on the summed amount and the -2 refusal should keep passing as-is. No new test is needed beyond confirming the build compiles.